On the "more circles" screen there are three problems with the category tab list on the left and the circle list beside it. First, when the page fails to load and the user taps to retry, only the categories come back and the circles stay empty. Second, once the tab list is long enough to scroll, tapping a tab can crash the app or reset the style on the wrong row. Third, recycled rows sometimes keep the "selected" look after scrolling. Retry should restore the whole screen, and exactly one tab, the selected one, should look highlighted however far the list is scrolled.

Today the error layout's retry handler sets the error type to 2 and calls `loadCategories()`, but it never reloads circles. A retry after a failure therefore leaves the circle list blank. The circle load appears to keep a `circleRetries` counter. I want the manual retry to reset that counter to zero and then call `loadCircles()` as well. I also want the success callback to reset the counter, so a later failure starts with a fresh budget. How the counter is checked elsewhere still needs a look, but resetting it in both places is harmless.

The tab click handler loops over item positions and calls `mCircleTabListView.getChildAt(i)` to un-highlight the other tabs. `getChildAt` takes an index among the currently attached views, not an adapter position. Once the list scrolls, two things go wrong. Positions past the visible range return null, which makes the chained `setBackgroundColor` throw. Visible rows also get matched to the wrong position. The fix is to subtract `getFirstVisiblePosition()` and skip any position whose view is null. Off-screen rows need no touch-up, because the adapter restyles them when they are bound.

That binding is the third bug. `getView` applies the selected background, the app_theme text colour and a visible line when the position matches, but it has no else branch. A recycled convertView that was once selected keeps that look. I'll add an else that sets the `more_circle_tab_bg` background, the `second_page_textcolor` text and hides the line. These are the same values the click handler uses. I could drop the manual loop and just call `notifyDataSetChanged`, but fixing the loop keeps the change small and the behaviour the same. A test should scroll a long tab list, tap a tab far down, and confirm there is no crash and only one tab is highlighted after scrolling back. It should also fail a load, retry, and confirm that both lists fill.